On a blog post page, images never actually show. The post's lead image and the images inside the content reach the UI with only a description and no address, so there is nothing to load. Images that editors save the usual way, alone inside a paragraph, are also treated as ordinary text paragraphs rather than as images. On top of that, tapping a category or tag chip hands back only the slug and not the term itself. A post page should show its images, and chips should open the term that was tapped.

Right now the post page emits an "Image" node for the post's imageUrl, and one for each ImageRef content block. Both times the props map holds only "contentDescription" and never the URL, so the image renderer has nothing to fetch. The fix is to add "url" alongside the description in both places: post.imageUrl for the header and block.url for the block. The description fallbacks stay as they are: the title for the header, the URL for a block. A test should then see both a description and a url attribute on the image, as the blog screen test does with desc="Sara" url=.

The block parser sends every p tag to loose(), which handles inline text. The editor probably wraps standalone images in a paragraph, so those images only ever become text and never an ImageRef. I'll strip the outer tag and look for an img with HtmlUtils.IMG_TAG. If the paragraph's visible text is blank and an image is there, I'll turn it into a block with HtmlUtils.extractImage. If extractImage returns null, or the paragraph has any real text, it goes through loose() as before. That way mixed paragraphs keep their text. I'd rather do this check per paragraph than pull every img out of every paragraph, which would split prose around inline images. One edge case is a paragraph with several images and no text: only the first becomes a block. That matches the "only an image" case I'm aiming at.

In TermChips the onOpen callback gets term.slug. The callers, meaning the category filter and the post's chips, probably want the whole BlogTerm, for its id and name. So I'll pass the term and update the callback type and the call sites to match. The screen test should confirm that tapping a category chip such as "گفتگو (2)" filters the list to that category's posts.